The date popup's wheels fall out of step with the date it confirms. After choosing a different year, the month should go back to the current month, on the wheel and in the confirmed date alike. Returning to this month from an earlier one should put the day wheel on today. Otherwise users confirm a date other than the one displayed.

The existing tests already pin some of the popup's behaviour. A leap-year February 29 confirms as 2020-02-29. In the current month, a day past today is pulled back to today. Neither covers two transitions. A year change probably resets the confirmed month to the current one without moving the month wheel, or the reverse. Moving from an earlier month back to the current one probably leaves the day wheel on whatever was chosen before, which may be a different day from the one confirm() reports. I want the wheel's current item and the confirmed string to agree in both cases, so the fix probably belongs in the popup's year and month change handling. It should not be a special case in confirm().

I'll extend the existing tests rather than add new ones. I'll reuse the popup, reopening it with XPopup.Builder. For the year case I first move the month six places away with a mod 12 offset so the reset is visible. I then select year index 19, which confirms as 2019, and check both month.getCurrentItem() and the first seven characters of confirm(). The return-to-this-month case needs an earlier month, so it is skipped in January.